The keyboard screen's setup code casts every result of findViewById to LinearLayout, TextView or EditText. The same redundant casts appear in the mouse, sensor and main remote controller screens. On current Android SDKs findViewById is generic and infers the type from the assignment target, so these casts are noise: the IDE flags them as redundant, and they make the long setup blocks harder to read. I want the casts gone from the keyboard screen, to match the other screens being tidied the same way. Behaviour must not change in any way.

In remoteKeyboard's onCreate, after setContentView(R.layout.remote_keyboard), the code looks up views one by one. These are the title, header and footer layouts, the title TextView, the delete, ok and mouse buttons, the home and back icons, the EditText field, and the four footer buttons. Each lookup is wrapped in an explicit cast. Some come from the activity and some are scoped to titleLayout or footerLayout. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the local variable or field. That makes every one of these casts redundant.

My fix is to drop each cast and keep the call and its receiver exactly as they are. A lookup scoped to titleLayout or footerLayout stays scoped that way. I could also change the declared field types, or switch to view binding, but that is a larger change and beyond this cleanup. For fields such as deleteButton, homeIcon and textInput, inference relies on the field's declared type. I should check that each is declared as TextView or EditText and not as a plain View. A View-typed field would still compile, but later calls that need the subclass, such as setImeOptions on textInput, would then fail.

The runtime behaviour is the same, not quite identical. A generic findViewById still performs an unchecked cast at the assignment. A wrong view type in the layout still fails with a ClassCastException, though the failure now comes from the compiler-inserted cast and not the written one. A missing view still returns null, as before. The later setId calls that replace layout ids with menuSettingsId, modeChannelId and the others run after the lookups, so the ordering is unchanged. The project's compileSdk probably needs to be at least the level where the generic signature arrived, and I should confirm that in the build configuration. The sibling activities remoteMouse, remoteSensor and RemoteControllerActivity get the same treatment so the codebase stays consistent.

This is a pure refactor, so a test needs little. The activity should still inflate and wire up its listeners. An instrumented smoke test that launches remoteKeyboard would confirm that textInput accepts IME_ACTION_DONE and that the footer buttons carry their reassigned ids. A clean compile with no redundant-cast warnings in this file is the main check.